The DB cache homes keep a plain map of dependent homes keyed by table code. That map is read, iterated and cleared from several threads with no coordination. Concurrent cache clears and listener registrations can throw ConcurrentModificationException or corrupt the map. Dependents can also be dropped or notified twice. I want listener registration, clear notification and dirty marking to behave correctly under concurrent use in every generated cache home.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks each listener up, calls `dbCacheChanged`, and only clears the map after the loop. The method that marks dependents dirty also iterates `oDB.values()` directly. Any registration from another thread during either loop can break the iterator. A listener reacting to `dbCacheChanged` might also re-register into the same map mid-loop, which is a likely reentrancy hazard. A registration that lands between the loop and `clear()` is wiped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I take a snapshot into a new `HashMap` and clear `oDB`, both inside one `synchronized (oDB)` block. Then I notify from the copy outside the lock. That way callbacks never run while holding the monitor, which avoids lock-ordering trouble with other homes. Anything registering afterwards survives for the next clear. The dirty-marking loop iterates `new ArrayList(oDB.values())`, because the synchronized wrapper's `toArray`, which the copy constructor calls, holds the lock while copying. Registration code probably needs a look so its check-then-put runs under the same lock. The same edit has to go into every cache home. A test should register listeners concurrently with clears and assert there are no exceptions and each snapshot listener is notified once.